The state-sync engine still builds and reads its optional current-user value through an older style of the Option API (empty/just factories and the `.t` accessor), which probably no longer fits the functional library version the project is moving to. It should work with that version while keeping behaviour the same: query states are published only for a started user. That behaviour should be covered by tests.

Today `userIdSubject` starts as `Option.empty()`. `start` clears it with `Option.empty()` before re-initialising and finishes with `Option.just(userId)`. The switch over `maybeUserId` already matches on `None` and `is Some`, but it reads the id through `.t`. I plan to build the values with `None` and `Some(userId)` and read them with `.value`. That matches the constructors the `when` already uses, so there is no need to keep the older factories around. The declared type `BehaviorSubject<Option<String>>` stays, so passing a bare `None` to `createDefault` should still infer the right type. Other places in the project probably use the same old calls and still need a look.

The ordering must not change. The user id is cleared first and `queryStateSubject` is reset, and the new id is pushed only at the end, so nothing is emitted during init. A test should pin this down. A subscriber attached before `create` sees nothing until `start`. Right after `start` it sees exactly the user paired with the current segments. After `processEvents` it sees updated segments for that same user.